The access structs that describe who is subscribed to which published property are typed with the wrong device classes. Their subscriber lists hold UserListener entries where the subscribers are device callbacks (DeviceCallback2), and the publisher and device fields in the related structs use CallbackManager and Device instead of Description and DeviceInfo. These classes also claim to implement the Thrift TBase interface, which they should not. Please give each field the type that matches what it really carries and drop the interface claim, keeping the wire format, field ids and copy, compare and read/write behaviour unchanged.

Today PropertySubscribers carries a Property plus two lists, validSubscribers and invalidSubscribers, both typed as List<UserListener>. Most places that touch those lists name UserListener. The copy constructor deep-copies each element with new UserListener(other_element). The iterator, addTo, get and set accessors use that type. read fills each list by creating new UserListener() and calling read(iprot), and write loops over UserListener elements calling write(oprot). The class also declares that it implements Serializable and org.apache.thrift.TBase, and marks compareTo, read and write with @Override.

The problem is that a subscriber is a device callback, not a UserListener, so the element type is wrong throughout. The related structs have the same kind of mismatch. PublisherProperties types its publisher as CallbackManager where it should be a Description. WPENInfo and DeviceServices type their device as Device where it should be DeviceInfo. DeviceServices also compares its device through a method called a(...), which is unclear, rather than through compareTo. I want each struct to name the class it actually serializes, which here is DeviceCallback2 for the subscriber entries.

I am retyping rather than adding adapters or conversions. Nothing about the encoding changes. PROPERTY_FIELD_DESC keeps type 12 and id 1. The two subscriber list descriptors keep type 15 with ids 2 and 3. writeListBegin still writes element type 12 and the current list size, so each element is still a nested struct. Only the Java class that reads and writes each element changes. I am also dropping TBase from the implements clause in this file and in the sibling structs. Keeping it would tie these classes to an interface contract that, probably, they do not meet as written. Once no interface declares compareTo(Object), read or write, the @Override annotations have to go as well, or the compiler rejects them. The methods themselves stay public with the same signatures, so direct callers still compile.

There are a few edge cases. The copy constructor relies on DeviceCallback2 having a copy constructor, and read relies on a no-argument constructor plus read(TProtocol). write needs write(TProtocol). I still need to confirm that DeviceCallback2 provides all three. Presence semantics stay as they are: a field counts as set exactly when it is non-null. The iterator getters return null for an unset list, the size getters return 0, and addTo creates the list on first use. The two-argument constructor still stores the caller's list by reference and leaves invalidSubscribers unset. compareTo orders objects of another class by class name and must not receive null. If it compares the lists element-wise, DeviceCallback2 needs to be comparable in a compatible way, and that needs a look.

Other code has to follow along. Any caller that builds these lists, or reads them back as UserListener, must switch to DeviceCallback2. Any code that treats PropertySubscribers, PublisherProperties, WPENInfo or DeviceServices as a TBase, for example by passing them to a generic serializer or to a helper that compares TBase values, will stop compiling and needs reviewing. PublisherProperties holds a list of PropertySubscribers, so its compare and copy paths should be checked against the new type as well.

A test should build a PropertySubscribers with a Property and a couple of DeviceCallback2 entries in each list, then write it and read it back into a fresh instance. The result should come back equal, and the header should carry field ids 1, 2 and 3 with list element type 12. The test should also check that the copy constructor produces independent element instances, so changing the copy leaves the source alone. It should check that unset lists are skipped on write, and that they report null from the iterator and 0 from the size getter.